Calling the performance-test endpoint with a file name that has a trailing space (for example "token.xml ") does not find the file the way the untrimmed name would. Stray spaces in the file name should be ignored so the request reaches the usual count checks. Overlapping calls to the run endpoints should not interfere with each other.

In runTests, the fileName read from the request is checked for null and then fixed up by suffix: a name ending in ".xm" gets an "l" appended, and one ending in ".x" is handled next. A name like "token.xml " ends with a space, so none of the suffix checks match, and the name carries the space into the later lookup. I'll run it through utils.strTrim right inside the else branch, before the suffix checks. That way a trimmed ".xm" still gets completed to ".xml". The null check still runs before the trim, so a missing name keeps its "File Name cannot be null." error. What strTrim does with a blank string still needs a look.

The endpoints probably share state across calls, so I'm also making runTests synchronized, as in RunTests, RunTestFromUI, and the other controllers. The test sends "token.xml " with numberOfExecutions "two". It should get past the file stage and fail with "Numer of Executions Per Thread must be a number.", same as the untrimmed name does.